Several Robolectric test classes for the main screen, its tabs and the categories screen each carry their own copy of the reflective code that closes and resets the AlarmDatabase singleton after each test. Some also copy a looper-idling wait helper. This duplication should go, so that every test class resets the database and waits in the same way.

Today the @After method in CategoriesActivityTest tears down the activity controller. It then reaches into AlarmDatabase's private static "instance" field by reflection, closes the database if there is one, and sets the field back to null. That is the same five lines that the tab tests repeat, and the same is true of their waitFor loops. The tests now share a Koin setup and a MainScreenTesting helper that exposes closeDatabase and waitFor, so I want CategoriesActivityTest to call MainScreenTesting.closeDatabase() rather than keep its own copy.

The import of AlarmDatabase is no longer needed here and gives way to MainScreenTesting. The Field and BooleanSupplier imports probably still serve other code in this class, so I need to check them before I remove anything. The controller teardown must still run before the database closes. The behaviour to keep is that each test starts against a fresh database instance.